The pack download manager is noisier than it needs to be, and that hides what it does. It calls toString() on ids that are already strings, uses forced non-null assertions on values that cannot be null, and builds a destination folder that nothing ever uses. These draw compiler and lint warnings and make a reader wonder whether nulls or non-string ids really occur. I want the class tidied so that the code says only what it means. Downloading, progress reporting, unzipping, listener callbacks and in-progress tracking must behave exactly as before.

Today downloadFile takes packId as a String, but converts it with toString() again when building the pack folder, when notifying listeners of completion or failure, and when removing the entry from workes. The progress listener declares its parameter as a nullable Progress and then asserts it with !! before reading totalBytes. The completion handler makes source from two non-null values, yet still uses source!! for the exists check and the delete. It also computes destinationPath as a subfolder named after the pack and never uses it. The unzip target is path itself, next to the zip, as its comment says.

None of this is a bug. It is noise, and it suggests the types are weaker than they are. I will lean on the types rather than silence warnings. I will drop the redundant conversions and assertions and delete the unused local. I will not start unzipping into destinationPath, because the comment and the current call both extract into path, and changing the target would move where packs land. The progress lambda can declare a non-null Progress. If the library ever passed null, the lambda would fail on entry, where today it fails at the !!, so it breaks in the same way. I still want to check the listener's declared signature so the lambda type fits it. In a couple of other screens I am making the same kind of cleanup at the same time, such as typed findViewById calls and dropping unused locals.

A test should pin down that nothing changes in behaviour. A second request for an active pack id is ignored. Progress is reported only when totalBytes is above zero. After a successful unzip the zip is deleted and listeners get onDownloadindComplete with the same id. On an exception or an error they get onDownloadingFailed. In both the success and failure paths the workes entry for that id is removed, using the plain String key.